SnsMessageItem and our other Realm model classes (ApiResStartG1, ApiResStartG2, ApiRes_Templates_Color) do not fit the Realm proxy subclass that extends them. That subclass expects the model to provide per-field accessor methods and to set up its object context while it is being constructed. Until the models do this, managed SnsMessageItem objects cannot be built or read through Realm. Saving and loading SNS message items, and the other models, needs to work again without changing the stored schema.

Today SnsMessageItem is a plain RealmObject with five private fields (type, message, link, thumbnailUri, description), ordinary getters and setters, and a static helper that copies a list into Realm inside executeTransaction. The Realm proxy class for it extends SnsMessageItem and implements both RealmObjectProxy and a per-model accessor interface. Its package-private constructor calls proxyState.setConstructionFinished() straight away. proxyState is only assigned in realm$injectObjectContext(), and a subclass constructor body runs after the superclass constructor. So the model's own no-arg constructor has to call that injection first, or the proxy fails with a null proxyState.

My plan is to make SnsMessageItem implement the accessor interface. I'll give it realmGet$/realmSet$ pairs for each of the five fields that just read and write the backing field; the proxy overrides them for managed objects. I'll also add a public no-arg constructor that calls realm$injectObjectContext() only when `this instanceof RealmObjectProxy`. Unmanaged instances, such as the ones built before copyToRealm, fail that check and keep acting as plain objects. The proxy's injection returns early if proxyState is already set, so a second call does no harm. I'm keeping the field names and types as they are, because changing them would change the persisted schema.

ApiResStartG1, ApiResStartG2 and ApiRes_Templates_Color need the same constructor and accessor pairs, matching their public fields. A test should create unmanaged SnsMessageItem objects, save them through the list helper, query them back, and check that every field survives. It should also check that getting managed instances from a query does not throw during construction.